The deprecated `localSignData(account, base64Str)` drops the account it is given, so the resulting signature is not made under that account's certificate. It should sign as the named account, the way `localTextSign(account, text)` does. The test has to confirm the signer identity, not only a zero error code.

Today `localSignData(String account, String base64Str)` in `SignServiceImpl` delegates to `localTextSign(base64Str)`. The account argument is ignored, and the one-argument overload signs without it. Callers ask for "alice" and probably get a signature under some default identity. The existing test only asserts `getErrCode() == 0`, which passes either way. That is why the bug went unnoticed. The fix is to forward to `localTextSign(account, base64Str)`. Keeping the deprecated method as a thin delegate is simpler than reimplementing signing in it.

The test must pin down identity, not just success. I verify the returned `getSignResult()` with `verifySignResult("hello", ...)` and check that the certificate subject contains "alice". This mirrors the existing assertion on `localTextSign` just above it, so both paths are held to the same standard. The `DEV` overloads already take the account, but they are only checked by error code here. They probably deserve the same check later.